The Javadoc on ExpenseTypeSyncRepository and ExpenseTypeRepository refers to the database accessors as V() and U(). These names say nothing about which table each one reaches. The comments should name the expense type and expense field DAOs clearly, so a reader can follow where each bulk save writes.

Right now the class comment of ExpenseTypeSyncRepository says its rows go through database.V(). The comment on saveAll says the same list is written into V() and then, by ExpenseTypeRepository, into U(). The comment in ExpenseTypeRepository likewise names database.U(). Those single-letter names are unclear, so the comments don't tell anyone which DAO holds types and which holds fields. The database accessors are probably being renamed to expenseTypeDao() and expenseFieldDao() in other files. I need to check that, because the comments have to match whatever the accessors are actually called.

I'll only change the wording. The comments keep describing the same flow: saveAll writes to the type DAO and also forwards the save to ExpenseTypeRepository, which writes to the field DAO. Both classes have to be updated together so they describe that forwarding the same way. I should also search for any other mention of V() or U() in comments or calls. Because only comments change here, there is no behaviour for a test to pin down. Compiling after the rename is the real check.